Two Wi-Fi storage problems need fixing. First, inserting a bedtime rule whose id already belongs to a stored rule silently overwrites that rule. A stale copy, such as a disabled one, can wipe out the user's current setting. Second, removing a gateway's configuration leaves its device links behind in wifi_cpe_and_connected_devices, so orphaned rows pile up. What I want is that a stored bedtime rule survives a re-insert of its id, and that removing a gateway clears every link row for its cpe_id. Both behaviours should be covered by tests against the real database.

Today the insert behind `BedtimePcDAO.insertBedtimePc` is an INSERT OR REPLACE, with `_id` wrapped in nullif(?, 0). An id of 0 gets a fresh rowid. Any nonzero id that already exists replaces that row. The replacing row's rowid comes back, so the caller cannot tell an overwrite from a new row. Switching to OR IGNORE keeps the existing row untouched and makes the insert return -1 in that case. Callers then get a clear signal that nothing was written. Any caller that relied on insert-as-update probably needs a look, and those callers should go through an explicit update instead.

The orphaned links come from `CpeConfigurationRepository`. When adding, it builds `CpeConnectedDeviceCrossRef(connectedDevice.macAddr, cpeId)`. When removing, it builds the same type with the arguments reversed, `(it.cpeId, connectedDevice.macAddr)`. The delete therefore matches no stored row, and the link survives. I could change the add side to match remove, but existing rows were written in the add order. So remove is the side that has to change. I'll also fix the comments, which currently describe the mismatch as if it were intended.

While I'm in the DAOs, `getBedtimePcByMacAddress` and `SelfCareAlertActionDAO.getSelfCareAlertActionByAlert` are declared non-null even though a missing row is possible. I'm making both return nullable types so a lookup that finds nothing comes back as a plain null. Kotlin call sites of both will probably need a null check.

For tests, both go into `WifiTest` after `openWifiHome()` so they run against the seeded database. The first test reads the stored rule for CONSOLE and inserts a disabled `BedtimePCListItem` carrying the stored id. It asserts the insert returns -1 and that the rule read back by MAC is still enabled. That pins down both the return value and the no-overwrite behaviour. The second test fetches the "CPE-1001" configuration through the suspend `getCpeConfiguration`, driving it from Java with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. It then calls `remove` and queries wifi_cpe_and_connected_devices for that cpe_id through a Cursor, expecting a count of zero. Querying the table directly avoids depending on any DAO read path that might hide leftover rows.